The PK battle pages (the records view with its record, reward-chart and contribution tabs) come up with a tab bar that has no tab labels. The selected and unselected tab colours also come out swapped. The bar should show its three titles from the start and highlight the selected tab correctly. This matters now because the PK standing popup is to offer these records to viewers.

Today the AttributeSet constructor of PKRankBattleSituationBarIndicator only calls super. When the bar is inflated from the battle-situation layout, nothing gives it titles. Its setColors takes the normal colour first and passes both colours on to setTabTextColors in that order. The battle pages pass the selected colour first, so the active tab gets the idle colour and the others get the highlight. I'll fix the order inside setColors, taking the selected colour first to match how the battle pages call it, rather than reordering the arguments at each call site. I'll note the order in a short doc comment. Every other caller of setColors still needs a look so that none is broken by the swap.

For the titles, I'll call setTabTitles in the constructor that inflation uses, with the kk_pk_rank_record, kk_pk_rank_reward and kk_pk_rank_rich strings. These need to exist in the resources, which I still have to check. I also need to check whether the three-argument constructor passes through the same path. A test should open the records from the PK rank popup after a PK ends and confirm that both anchors are listed. Ideally it also checks the three tab labels and the selected tab's colour.